FixMail and many sibling classes check nulls and compare fields through an unclearly named helper, n_2, calling its methods g and b. The name hides what the calls do and ties the code to that wrapper. These calls should go to the standard Kotlin intrinsics, with the same null-check and equality behaviour, so readers can see what each check is for.

Today the FixMail constructor calls n_2.g on header, requestItems and disabledItems, passing each parameter's name. equals compares the three fields with n_2.b. From the call sites, g behaves like a not-null parameter check and b like a null-aware equality. The names say nothing about that, and the class comment's promise that nothing is null depends on them. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual with the same arguments and parameter-name strings. I'm keeping the existing structure of equals rather than switching to java.util.Objects.equals, because it should match the other data classes getting the same treatment. I also want to keep the Kotlin-style exception message on a null argument.

The same swap is needed in DisabledItem, the card data classes, DrawStyleSpan, s_2 and StationDescriptor.Normal. Some of those reach the helper through the reflect import and some through t5.n_2, and the rest of the project still needs a look. The kotlin stdlib must be on the classpath, which I probably need to confirm. A test should show that passing null for any constructor argument still throws, and that equals still treats equal lists as equal. The lists stay held by reference, as the comment says.